Every stored-value read block repeats the same boilerplate: it keeps its owner and rebuilds itself when the coroutine is created. Each read should only state its store, key and default, and the home promo timestamp should use the same shared read and write blocks.

Today PreferenceRead is abstract. It holds store, key and defaultValue, but it leaves create to each subclass. So ReadInterSplashFlag, ReadLaunchCount, ReadAppOpenResumeFlag, ReadIntroDismissed, ReadAppOpenSplashFlag and LoadLongSetting each keep an owner field only to call their own constructor again. The base already has everything a fresh instance needs. I will make PreferenceRead concrete and have it implement a final create that builds a new PreferenceRead from its own store, key and defaultValue plus the new continuation. The subclasses then reduce to a constructor that passes their three values to super.

The copy returned by create is a plain PreferenceRead, not the subclass. That works as long as invokeSuspend stays in the base and nothing checks the runtime type, which probably holds but still needs a look. HomeFragment moves from ReadLaunchTimestamp and WriteLaunchTimestamp to LoadLongSetting and SaveLongSetting, so LoadLongSetting's doc now covers the home promo too. A test should check that each block returns its default when the key was never written and the stored value otherwise, including after going through create.